The settings screen's device-unbind flow and its device observers are hard to read. It talks to the unbind dialog through Java-style setter methods. It also subscribes to the current device and the device list through a method called `j`, whose meaning is unclear. The unbind dialog is being reworked, so this screen needs to use the dialog's updated interface and plain lifecycle-aware observation. The behaviour must stay the same: same confirm prompts, device ordering and hiding of the unbind entry.

Today the unbind click builds an `UnbindDialog` once and attaches two callbacks. "Delete" calls `showUnbindConfirm(true, deviceId)` and "keep" calls `showUnbindConfirm(false, deviceId)`. The handler then sorts `deviceList` so the current device comes first, passes the list and `device!!.device_code` to the dialog, and shows it. In `initData`-style setup, `currentDevice` and `deviceList` from `DeviceManager` are watched through `.j(this) { ... }`. A null current device hides `unbindLayout`, and a non-null one is stored in `device`. `j` is an unclear name. It probably acts as a lifecycle observe, so I am switching both calls to `observe(this)` with the same lambda bodies. I still need to check that these are `LiveData` and that the lambda form of `observe` resolves, either through the lifecycle Kotlin extension or SAM conversion.

The dialog is moving to Kotlin-style listener properties. I'll assign them directly: the delete path goes to `unbindAllListener` and keep goes to `unbindListener`. The true/false mapping must be kept exactly as it is. I'm calling `updateDevices` instead of `setDevices`, probably so it doesn't clash with a property setter. The listeners are still attached only inside the null check. Tests should pin down three things: each button passes the right flag and device id to `showUnbindConfirm`; the dialog receives the list with the current device first; a null current device hides the unbind entry.